When the quantity or address changes quickly on the try-food order page, several fare requests can be in flight at once. Their replies may arrive out of order. A stale reply can then overwrite the fare and re-enable submit while a newer calculation is still pending, so the total and the posted fare can be wrong. Only the latest request's result should count.

Right now, every time the fare needs recomputing and addressesBean is set, the code disables order_submit and calls fareUtils.calNetFare. The callback unconditionally re-enables the button and stores resultFare into mFare. Nothing ties a callback to the request that spawned it. If an earlier request answers after a later one, its value wins, and if it answers first, submit comes back on before the newest fare has arrived. The fix is a per-activity counter that is incremented before each call. The callback captures the value as a final local and ignores itself unless it still matches the current counter.

I prefer this over cancelling the pending call. I'd have to check whether FareUtils even supports cancelling, and the counter works no matter how the network layer behaves. A "-1" result from the latest request should still be accepted as before. The other order activities share the same pattern and need the same guard. A test should fire two calculations, deliver the first reply last, and assert that mFare holds the second value and the button stays disabled until that reply arrives.